The search-users follow test checks its result too loosely. Before following, it only asks whether "关注" appears anywhere on the screen. That also matches "已关注" and any other label containing the word, so the test can pass even when the user already shows as followed. The test should check exactly what the first result row's follow button says: "关注" before the follow and "已关注" after it.

Right now `assertShows` gathers all the text under a root view with `Views.text` and only checks `contains`. The first check runs against the whole decor view of `SearchUserActivity`. Since "关注" is a substring of "已关注", it cannot tell the unfollowed state from the followed one. It would also pass on any unrelated label that happens to contain the word. The second check is narrower, limited to `searchRecyclerView`, but it is still a substring match over every row.

I will replace the helper with one that reads the follow button of the first row directly and compare its text with `assertEquals`. I find that view as `getChildAt(0)` of `searchRecyclerView`, then look up `R.id.btn_sendmessage`. The id name is unclear for a follow button, so I need to confirm in the row layout that this is the view showing the follow state. Reading it this way is reliable because the test already waits for exactly one result, or for `isfocus == 2`, and calls `settle()` first, so the row exists and is bound.

Exact equality pins both states. It also catches a row that updates `fansNum` but forgets to refresh its label. `assertTrue` is no longer used, so its import goes, and `TextView` needs importing.